The DeepL connector always calls fixed, hard-coded DeepL endpoints, so the target cannot be changed per environment or pointed at a stub for testing. It also builds the request address differently from the rest of the application. The free and pro endpoints should come from the `just.deepl.api-uri.free` and `just.deepl.api-uri.pro` settings, with the same address layout used elsewhere.

Today `getHost` checks whether the DeepL key ends in ":fx". If it does, it returns a fixed free-plan translate URL, and otherwise a fixed pro URL. Neither can be overridden. I want both base URIs injected into `DeepLConnectorImpl` with Spring's `@Value` from `just.deepl.api-uri.free` and `just.deepl.api-uri.pro`, next to the autowired `_restTemplate`. The ":fx" suffix check stays as it is and decides which of the two is used. I could keep the hard-coded strings as defaults inside the `@Value` expressions. I'd rather follow the convention used elsewhere: `WorkstreamController` appends the key to its configured URI, so this connector should do the same. That means the configured values probably end in a form the key can be appended to directly, and I still need to check how `WorkstreamController` and its property values are written.

With no default, a missing property will probably fail at startup rather than silently calling the wrong endpoint. The property files for each environment still need a look to confirm both entries exist. A test should inject known values for both properties. It should then assert that a ":fx" key yields the free URI followed by the key, and any other key yields the pro URI followed by the key.